When a good with specifications that is already in the cart is opened again on the food detail page, and the user picks the same specification with a different quantity and confirms, the cart keeps the old quantity. The cart should take the quantity chosen last, so what is ordered matches what the user set.

At present, addStandardGoods checks whether cartGoods contains the goods and whether goods.contrastStandList(cartGoods) finds the same specification combination. If both hold, it returns and leaves the existing entry alone, so the new buy number is thrown away. The goods list's intent hands over a new copy each time, so the cart entry and the incoming object are different instances. Setting the number on the incoming object therefore changes nothing. I have to find the matching cart entry and write the number onto it.

contrastStandList takes a list, so I can reuse it rather than write a second comparison. I call it on each cart entry wrapped in Collections.singletonList and call setBuyNumber on every entry that matches, then return as before. The path that adds a further entry for a different combination stays as it is. A test should tap the same specification twice with different quantities and confirm each time. It should then check that the cart holds one entry whose buy number equals the quantity shown last.